Migrating activities that reference an AE schema class fails in two situations. When the class reference points to a schema file at the project root, with no folder part before the file name, the migration throws instead of resolving the class. When no class-type iterator is found for the schema, it fails on a null. Separately, the routine that builds a component interface opens a DrariRex session and never closes it, so connections pile up across runs. Root-level schemas should resolve correctly, missing class types should be skipped, and connected sessions should always be closed.

The class-reference handling splits the reference on "#" and takes the folder part of the schema path as everything before the last "/". When the schema file sits at the root, lastIndexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. The nested attribute-type paths are later built as relativeAeSchemaPath + "/" + typeParts[0]. So even if the folder part were empty, I would get a leading slash, which probably breaks DrariRexMigrationHelper.getFilePath or the schema lookup.

My fix is to treat a missing slash as an empty folder. When the folder is empty, I use the type's own path unchanged instead of adding the separator. I prefer this to making the helper normalise the path, because the relative-path convention is spelled out in the comment right there, and only this spot knows the two parts. The iteration over class types assumes iterClassType is always set. It is only assigned inside conditional branches, so it can stay null if the repo element is missing. I add a null guard to the while condition, so an unresolvable schema simply yields no children instead of an NPE.

In the component-interface routine, oSession and isSessionConnected are local to the try block, and nothing disconnects. I move both declarations above the try so a finally block can see them, and I disconnect only when isSessionConnected is true. That covers both cases: createSession fails and oSession stays null, or connectS returns false. The flag is set only after oSession is assigned, so oSession is non-null whenever I call disconnect. I wrap disconnect in its own try/catch, which prints the stack trace like the existing handler does, so a failing disconnect does not hide the earlier outcome. I still need to check that the session API really exposes a disconnect with that name and signature.

Tests should check a reference like "x.aeschema#Cls" with nested attribute types resolving to "y.aeschema" with no leading slash. They should also check that nested references still work, a missing class-type element producing no error, and disconnect being called exactly once after a successful connect and not at all after a failed one.